The voucher preview no longer builds because it calls the shared make-offer screen composable with parameter names and flags that the composable does not take. The preview should compile again and still show the voucher step as screen 6 of 7, with the progress bar visible and the next button hidden.

VoucherViewContentPreview passes onClose, onNavigationActionClicked, onPrimaryButtonClicked, onSecondaryButtonClicked, makeOfferProgress, makeOfferProgressStep, showProgressBar, primaryButtonText and showPrimaryButton. The real callers in the MakeOfferScreen class and in MakeOfferFragment use a different set of names: onClosePressed, onBackPressed, onNextPressed, totalPriceClicked, index, totalScreenCount, isEditMode, nextButtonTitle, hideBackButton, hideNextButton and hideProgressBar. The shipping and buyer-details previews have the same kind of drift, so the preview code has fallen behind the composable's signature. I will align the preview with those real calls rather than adding aliases to the composable.

Some flags also flip meaning. showProgressBar = true becomes hideProgressBar = false. showPrimaryButton = false becomes hideNextButton = true. The voucher's addVoucher text stays as the button title. There is no secondary callback anymore, so that slot becomes a no-op totalPriceClicked. I need to set isEditMode and hideBackButton to false explicitly. I leave priceEstimate unset, which probably relies on a default value, and I need to check that. The test that matters is that the preview compiles and renders as screen 6 of 7 with the next button hidden.